Three flows under the live and lottery tabs misbehave and nothing covers them. In the lottery page, a tapped link loads twice. Back also hides the navigation controls at the wrong moment: whether it hides them should depend on whether Back returns to the start page. On the radio screen, leaving while a station's stream is still resolving can start playback anyway, and old players are never released. In the playback list, one failed next-page request stops further loading for good. Each of these should work and stay fixed, with tests for all three.

The lottery page's WebViewClient shows the control bar for any URL other than the start page and loads the page itself. It then returns super.shouldOverrideUrlLoading, which is false, so the WebView also loads the original URL. Back has a second problem. When the WebView can go back, it calls goBack and then compares getUrl with getOriginalUrl to decide whether to hide llControl. goBack is asynchronous, so getUrl still reports the page being left, and the check does not answer the question of where Back lands.

For the lottery fix, the client should return true, because the app has already issued the load. For Back, I take copyBackForwardList before calling goBack. Then I hide llControl only if the entry just before the current index is the start page. The getCurrentIndex() > 0 guard keeps the lookup in bounds. I could keep comparing against getOriginalUrl or hook onPageFinished, but the history entry is the most direct reading of where Back is going. The test builds that history by hand. It pushes the start page, then two glo.or.th links, and asserts that shouldOverrideUrlLoading returns true for each link. After one Back, the controls must still be visible because the previous page is check.php. After a second Back they must be GONE.

On the radio screen, setMediaUrl builds a new CustomMediaPlayer on every call and never releases the one before. It also runs whenever the resolved URL arrives, even after the member has left. So a slow resolution that finishes after pause starts audio on a screen nobody sees. My plan has three parts. setMediaUrl returns early unless the lifecycle is at least RESUMED. It releases the previous player before building a new one. onDestroy releases whatever player is left. I prefer this to cancelling the resolving task, because the lifecycle check also covers any other late path, and Play resolves the URL again anyway.

The radio test has to make the resolution late on purpose. I route ShadowPausedAsyncTask through an executor that only collects runnables, then open RadioActivity through an ActivityController so I can pause it. Next I restore the executor, run the collected tasks and settle. No created MediaPlayer may be playing at that point. Then I resume and press Play, wait for the pause button, and press Pause and Play again. The first player must reach END once the second is playing, and destroying the screen must put the last player in END. I restore the executor inside the test so later tests are not affected.

For playback, the list shows 6 items after the first page. The test fails the datavod endpoint, scrolls to the end and checks the count stays 6. It then heals the server, scrolls away and back, and expects 8. The cause is probably a loading flag or page counter in the scroll listener that is never reset on failure. That code still needs a look.

The news tab gets a similar test in its own file, for a feed that fails after its tab was let go. There the expectation is a retry row when the tab is opened again. These tests use the shared app harness: follow, until, settle, and server fail and heal.